The accessor that request and response objects use to hand back their parsed reply is named as if it opened an SSL connection. The K-line history chart, the diagnosis block, the minute charts, the string-result callbacks and the pager tests all call it only to get the reply object, such as a KlineReply, MinuteData, NoticeResponse or plain String. Anyone reading this code assumes a network client is built on every call. The accessor should have a name that says it returns the request's result, and every caller should use that name with no change in behaviour.

Right now the history chart class reaches its reply through `dataRequest.createSslClient()` and casts the result to `cn.galvizo.net.KlineReply`. It does this many times in a row when it sets up `chartArea`: for the stock, primary params, step, extra, period and completeness. It does it again in `SetContentView`, in the request-building code where it sets the stock and period on the reply before queueing, and in `onHttpResponse`, where it copies the entries into `setItems`. The comments around these calls describe the object as "the reply". One of them says the reply object exists as soon as the request is built. So the method is plainly an accessor for a result object that already exists. Its name suggests a factory for an SSL client, and that misleads anyone reading why it is called six times in a block.

The fix is to give the accessor an honest name, `getResult()`, and move every caller over to it. I am not changing what it returns or when. I considered caching the reply in a local at the top of the chart setup block instead, since the repeated casts are noisy. That would be a separate cleanup, though, and it would mix a behavioural question (can the result be swapped between calls?) into what should be a pure rename. I keep the call sites one-for-one so the change is easy to check mechanically.

The rename has to reach everything that calls the old name, not just this class. The index listener reads entries off `his.dataRequest`. The diagnosis block goes through `quote5Request`, `lenovoRequest`, the minute, day and week chart requests and its `onHttpResponse`. The order-count, small minute chart and info-title blocks also call it, as do `CBlock.onStringRequestSuccess` and `CStock.onServiceListRequestSuccess` on `TimedCacheResponse`. The pager test does too. The declaration itself, probably in a shared request base class, changes with them. The compiler will flag any direct caller I miss. Callbacks here, however, are registered by method name as strings, for example `setSuccessCallback(this, "onLenovoHttpResponse")`. So I still need to search the project for the literal `createSslClient` in case something looks it up reflectively, where a miss would only fail at runtime.

On edge cases, the null handling stays exactly as it is. `SetContentView` and the `dataConfig` branch still check `vr != null`. The Lenovo and service-list callbacks still check the result for null before casting. The setup path and `onHttpResponse` still dereference it directly, as the setup comment admits, on the assumption that the request already exists. I am not tightening any of that here. Doing so would change behaviour, and this is a rename. The casts remain unchecked, so a wrong reply type fails the same way it did before.

One thing I want to confirm before finishing: no subclass overrides the old method to do something different. If one did, renaming only the base declaration would silently fall back to the base behaviour. A search for overrides settles that.

For tests, the pager test already exercises the important paths. It waits for `cur.chartRequest.getResult()` to yield minutes, compares the minute count and last price with the fake server, and then switches to the daily tab. There it waits for `his.dataRequest.getResult()` entries and checks that the last bar's close matches the server's last daily close. If these pass with the new name, the history chart still sees its `KlineReply`, the minute chart still sees its `MinuteData`, and the rename has not broken the link between a request and its parsed reply.